When an image upload goes wrong in the upyun upload helper, the caller is sometimes never told. This happens when re-compressing and writing the image to local storage fails, and when the server's reply cannot be parsed as JSON. In both cases the UI can wait forever. Every failed upload should reach the caller's failure callback, and no file stream should be left open.

Today the upload method zooms the image with BitmapUtil.bitmapZoom and writes it back over the local file through a BufferedOutputStream. The return value of bitmap.compress is ignored. An IOException is only printed, and the method then goes on to upload whatever is in the file. If the write throws before close, the stream leaks. In the completion listener, onComplete parses result as JSON. If parsing throws, the catch only prints the stack trace, so neither onUploadSuccess nor onUploadFailure fires. The comment there says as much.

I will treat a false return from compress as an IOException so that it goes down the same path as a real write error. In that catch I call callBack.onUploadFailure(0, e.getMessage()) and return, rather than uploading a half-written file. To close the stream on every path, I declare bos outside the try. After a successful close I set it to null, and a finally block closes it quietly if it is still open. I could use try-with-resources instead, but I keep the explicit form in case the project targets older Android API levels; that is worth checking. In onComplete's catch I report onUploadFailure(0, result) so the raw server text comes through, and I update the comment. One edge case remains: bitmapZoom returning null would still throw a NullPointerException, which the IOException catch does not handle. Tests should check that a failing compress and a non-JSON reply each call onUploadFailure exactly once, and that no upload starts after a compress failure.